Quantity changes made from the items list are sometimes lost. Tapping plus twice in a row on the same item can be reported downstream only once, and fast taps can collapse into a single event, so the cart total drifts from what the list shows. A screen that starts listening again can also get an old change it already handled. Every plus, minus and buy tap should reach whatever is observing the section as its own change, in order, delivered once, and never replayed later. The cart depends on adding up these changes correctly.

Right now ItemsSection keeps the last click in a MutableStateFlow of nullable ItemQuantityChangeEvent that starts as null. Each click sets its value to an event carrying the item and a delta of -1 or +1. quantityChangeClicks() exposes it through the toFlow() extension, which probably turns the state into a flow and may drop the initial null, though I should check. The comment on the event says it carries the change, not the new total, so the consumer sums deltas. That only works if it sees every single click.

A StateFlow does not deliver every write. It conflates, so a slow collector sees only the latest value, and it skips a value equal to the current one. If ItemQuantityChangeEvent is a data class, two plus taps on the same item give two equal events and the second is dropped. The total then goes up by one instead of two. StateFlow also hands its current value to every new collector, so a resubscribing screen can apply the last delta a second time. All three problems come from treating a stream of events as a state.

I'll switch to a MutableSharedFlow with no replay and extraBufferCapacity set to Channel.UNLIMITED, and emit with tryEmit from the click listener. With replay 0 nothing old reaches a new collector, and equal events are not merged. With an unlimited buffer, tryEmit never fails, so the click handler on the main thread can stay non-suspending. I could also use a Channel with receiveAsFlow, but that spreads events across collectors instead of sending each event to all of them, and it keeps events when no one is listening. Broadcast to current subscribers fits this listener-style API better. Because the flow type is now non-nullable, the null start value goes away. quantityChangeClicks() can return the flow directly, and the toFlow import is no longer used.

One edge case: with replay 0, a SharedFlow drops emissions that happen while there are no subscribers. A tap made before the observer starts collecting, or while it is stopped, is lost rather than queued. I need to check where quantityChangeClicks() is collected and confirm it is active whenever the list can be tapped. The unlimited buffer only grows if a subscriber is very slow, which is unlikely at tap rates. The call sites also need a look: they used to get a flow that may have contained nulls, and any null filtering or handling of an initial value there is now dead code. If a caller relied on getting the last event when it subscribed, that behaviour is gone on purpose.

A test should collect quantityChangeClicks() and send two identical plus events for the same item. It should receive two events with a delta of 1 each. A burst of mixed plus and minus taps should arrive in order with none missing. A collector that subscribes after some taps should receive nothing until the next tap.